LabelCandidateFinder in the rows layout still depends on the old diagram.geometry and diagram.graph types and on diagram.layout.LayoutGraph. The rest of the layout code now uses the consolidated app.geom, app.graph and app.layout.Graph types, so this finder should accept and work with those types too.

Right now LabelCandidateFinder imports Point from diagram.geometry, Cursor, Node and NodeList from diagram.graph, and takes a diagram.layout.LayoutGraph in findCandidates. Its callers, such as LabelCandidateFactory.computeCandidates, are moving to app.layout.Graph and the app.graph/app.geom types. If the finder keeps the old signature, those callers can no longer hand over their graph, nodes, labels or gravity point. So this is a type migration. The body should need no logic changes, provided Graph, NodeList and Point in the new packages expose the same methods the finder calls. I still need to check that, because elsewhere some types come under new names; for example, NodeSize becomes NodeBox.

I am only swapping imports and the parameter type. The BusDisposer import stays on diagram.layout, since that class is not moving here. I need to check that every other caller of findCandidates in the package already passes the new types. A compile of the package, plus the existing label placement tests producing unchanged candidate sets, is enough to pin this down.